The "bubble up if no reply by" prompt on the feed box page has no test, and its date picker handling is hard to follow. When the page sends a "prompt" on the waiting-on component, the user should get a bottom sheet that shows the page's title, has the start date in a date field that opens a date picker when tapped, and has a submit button labelled by the page. Pressing that button should send the page the date now in the field as bubbleUpOnDate and close the sheet. A prompt whose start date is not a real date should show nothing.

Right now the tap on the date field is handled far from the component. It goes through a shared index-dispatched lambda, whose branch 0 casts its owner to WaitingOnComponent and its arguments to a DatePickerInputBinding and a LocalDate. It reads the field through an oddly named `container` view cast to TextInputEditText, and it wires the picker's positive button back through another ReplyLambda with index 6. Nothing ties those indices and casts to the sheet, so a slip in any of them would only surface at runtime. I want the picker code inside WaitingOnComponent as a private showDateDialog. The sheet should use a DatePickerBinding whose views have plain names: title, dateInput and schedule. The removed branch disappears from the dispatcher, and the component's imports gain the picker classes the dispatcher drops.

I keep the date handling as it is. Text in the field that is empty or cannot be parsed falls back to the start date, so the picker always opens on a valid day. The lower bound and the preselection both use UTC midnight milliseconds, because MaterialDatePicker works in UTC and the device zone could move the bound by a day. The picker is still shown on the fragment's parentFragmentManager under the tag "DatePicker". handleDatePromptMessage returns quietly when startDate does not parse as ISO_DATE, before it touches pendingMessage. When the fragment has no view, no sheet appears, although pendingMessage has already been replaced.

The test drives the real component. It checks that the sheet's title and the field text come from the prompt, and that a click on the field leaves a MaterialDatePicker under "DatePicker". It checks the schedule button's label, and that a click on it sends the start date as bubbleUpOnDate and dismisses the sheet. A second prompt with "2027-01-05" typed into the field must send that date, so the schedule listener has to read the field rather than the prompt's date. Finally, a prompt with "someday" must leave the latest dialog unchanged.